Book sync can lose data for good. When a sync succeeds but writing the received rows to the local database fails partway, those changes are never fetched again, because the next sync only asks for updates after the failed attempt. Separately, page-tap lookups can still match actions that are marked deleted. Sync should retry unfinished work, and deleted actions should no longer respond to taps.

In syncBookData I read the stored "bookTime", send it as updateTime, and on a successful result I save the current time to "bookTime" immediately, before parsing bookList or writing any rows. The existing comment admits it: if a write throws, the next call still asks only for changes after that moment, so the missed rows are skipped forever. The fix is to move the save to the end of the success branch, after every row loop, so a throw leaves the old timestamp in place. I also take the timestamp before the request goes out instead of after the response comes back. That way rows changed on the server while the request and writes are running fall after the new mark and get fetched next time, rather than being stepped over. Re-fetching an overlap is probably harmless if the writes are upserts, but that still needs a look. The comment needs rewriting to match.

In the action lookup by pageAddress and point, the query filters on relationId and the bounding box but ignores isDeleted, so soft-deleted actions still hit. I add isDeleted equal to 0 to the query. A test should pin both: an exception thrown during the writes leaves "bookTime" unchanged, and a deleted action inside the box is not returned.